ThreadUtils2 now lives in the ad.core package, and its delayed main-thread posting takes the runnable first and the delay second. Without an update, FusionAuthCallback no longer compiles. After a successful SDK token auth, it must still start the template scene on the main thread after 500 ms.

Today FusionAuthCallback imports ThreadUtils2 from ad.loader. In onSDKTokenAuthSuccess it calls postDelayed(500L, runnable) to run business.startSceneWithTemplateId(activity, templateId, uiCallback) after a short wait. The helper class has been reorganised across the project. It now sits in ad.core and several of its methods are renamed; for example postMain became runOnMainThread and runOnExecutor became execute. Other callers, such as VideoAdWrapper, are moving to postMainDelayed(runnable, delay). The fix here is to point the import at ad.core and switch to postMainDelayed with the lambda first and 500L second. I keep the delay and target call exactly as they are.

I should confirm that postMainDelayed really posts to the main handler. The old name didn't say which thread it used, and starting the scene probably needs the UI thread. Since both arguments change position, I'll check that the long ends up as the delay. A compile of every caller is the main check. A test, if practical, should confirm that startSceneWithTemplateId runs once, after roughly 500 ms, on the main looper.